If the shopping cart screen first loads an empty cart and later reloads with items, for example after the user returns to it, the list shows but the empty-cart notice stays visible and checkout is not offered. Also, an unreadable server reply leaves the loading overlay spinning forever with no message. Both cases should recover: a non-empty reload shows a normal cart, and a failed parse tells the user and frees the screen.

When a cart list reply with code 1 arrives, the load branch fills `flags`, makes `shoppingcartVis` visible and sets a fresh `ShoppingCartAdapter`. It never touches `null_layout` or `go_checkout`. The empty-cart path probably shows `null_layout` and hides the checkout bar, so a screen that once showed the cart empty keeps that state after a later load finds items. I reset both views in the same branch that makes `shoppingcartVis` visible: `null_layout` to GONE and `go_checkout` to VISIBLE. Keeping every visibility decision next to the data that drives it is simpler than clearing views before each request, and it does not depend on how the reload is triggered.

In `TaskHandler`, the catch block only prints the stack trace. That leaves `shoppingcartProgbar` covering the screen and gives the user no feedback. I hide the progress bar there and show the "数据异常稍后再试" toast, which is the same wording the address editor uses, and I update the handler's doc comment to match. A test should show an empty cart, add a line on the server, then pause and resume the same activity. Once the list adapter is set, it should check that `null_layout` is GONE and `go_checkout` is VISIBLE.